Every JS bridge subscriber in app.core.bridge.subscribe repeats the same callback boilerplate: a private Callback field and a setCallback method. ShareByWebSubscribe is one of them. The copies should collapse into one shared place, so that adding or changing a bridge call takes less code and each subscriber behaves the same way.

ShareByWebSubscribe implements Subscriber directly. It declares its own Callback interface, which takes a list of ShareByWebBean and a CallBackFunction. It keeps a private callback field with a setter, and its onCall hands parsed params to that callback. NativeCallSubscribe, SaveImageSubscribe, RefreshSubscribe, ShareSubscribe and the others carry the same field and setter word for word, and they differ only in the Callback type. I want one generic abstract base, CallbackSubscribe<C>, that implements Subscriber and holds a protected callback of type C plus setCallback(C).

ShareByWebSubscribe then extends CallbackSubscribe<ShareByWebSubscribe.Callback> and keeps its nested Callback interface and its onCall. It drops the field, the setter and the Subscriber import. The field becomes protected instead of private, so onCall can still read callback and keep its null check unchanged. Callers that call setCallback with a ShareByWebSubscribe.Callback should still compile, but that needs a look. Subscribers whose callback takes only the CallBackFunction move to a separate AnswerSubscribe base. A test should check that a registered callback still receives the parsed beans and the function, and that a call with no callback set does not throw.